The UI layout classes declare their modifier values with the type name q1.o_2. That name says nothing about what the value is. Anyone reading QuizInputCard, QuizFeedbackCard, ChallengeLayout or ScreenContent has to remember that o_2 means a Compose Modifier before the column, title, input and button setup makes sense. The wanted outcome is that these declarations and casts read as the standard Compose Modifier type throughout the UI code. The layouts should be easier to read and review, and nothing they draw or do should change.

QuizInputCard builds a column and its three children, the title text, the answer input and the button. Each modifier is held in a local typed as the imported q1.o_2: columnModifier, materialized, titleModifier, inputModifier and buttonModifier. The values come from calls like l1_2.b(empty, 1.0F), x.d_2.p(empty, 20, 16) and q1.a_2.c(composer, columnModifier), and then go into a1.u_2.z, j5_2.b and AnswerInputKt.AnswerInput. The only thing wrong is the name. o_2 hides that these are Compose modifiers, and every reader has to map it in their head.

The fix is to declare these locals as androidx.compose.ui.Modifier and import that instead of q1.o_2. I am not adding a wrapper or a typealias-style subclass. That would keep the opaque name alive and give readers two names for one concept. The producers and consumers stay as they are. l1_2.b, x.d_2.p and q1.a_2.c still make the values, and a1.u_2.z and AnswerInput still take them. So the change is purely in declared types. I need to confirm that those methods return and accept Modifier once the type is resolved, because otherwise this file will not compile. The other q1 names stay as they are for now, since they are separate types: q1.l_2 for the empty companion, q1.e_2 and q1.b_2.p for alignment, and q1.a_2 for materializing. The comments about the order of the five a1.u_2 calls and about the bitwise | in the composer.f checks remain true, so they need no edits.

The same rename has to happen everywhere o_2 appears as a modifier type. That includes locals and explicit casts, such as the (q1.o_2) p1 cast in ScreenContent. Some of those files refer to it fully qualified rather than through an import, so each needs the Modifier import added. I should search the whole project for remaining q1.o_2 references, so that no file mixes both names or loses its import.

Behaviour should not move at all, so a test does not need new assertions about modifiers. What it should confirm is that the quiz input card still renders the title, the answer input and the button at full width with the same padding and spacing. The button should still be disabled while the answer is empty and enabled once it has text. The existing UI or screenshot tests for these cards and for ChallengeLayout should pass unchanged. A clean compile is the main check.